The editor's "Remove wires" tool needs to work end to end. When a user opens a photo with a power line across it and taps "Remove wires", the photo should be scanned on the server. The editor should then hold a mask that covers the wire and not the rest of the picture, and show the "suggestion found" hint. Today nothing proves this path works, so the tool could quietly break on real wires.

WireSuggestionScanner currently exposes an operator invoke with no arguments. It sets the wire scanning message, asks the server, and on a found result stores Scanned with maskPreviewBitmap and maskPreviewPath. Otherwise it stores EmptyState.Empty. I am aligning it with the rest of the flow. It becomes a suspend (CoroutineScope) -> Unit, so the view model can probably hand it straight to a launch. Scanned carries maskBitmap and mask, the empty case uses EmptyState.INSTANCE, and the UI state gains an isLoading flag for scans that end without a result. The popup's outcome is expressed as a small enum with icon and text, and the server reply gets its own model with session_id, found and path. Other call sites of the old field names and the old invoke still need a look.

The test pins the behaviour through the real activity rather than unit-testing the scanner alone, because the tap, the scan and the hint all have to connect. I give the photo helper an optional wire flag that defaults to false, so existing tests keep the same image. The wire is a dark row at y = 4 across the full width, which sits clear of the red square at rows 10..29. The test then checks three things. The mask's alpha is 0xFF at (30, 4). It is 0 at (30, 20), inside the square, so the mask follows the wire and not the photo. The pending result is SUGGESTION_FOUND. The wait is bounded at 20_000 ms. Whatever stands in for the server in tests probably needs to return a mask for this photo, and that still needs checking.